On screens wider than the 5:3 reference aspect ratio, the poker table background comes out distorted. It gets cropped from the left and right, which squeezes it further, when it should keep its full width and lose a bit from the top and bottom. The background should keep its proportions on wide displays as it does on narrower ones.

In initializeBackground, PokerBaseRect works out aspectRatio from GLSettings and a halfDelta against 1.6666666f. It always passes halfDelta to setTextureCoords as a horizontal crop. On the wider side, halfDelta is (aspectRatio - 1.6666666f) * 0.5f, so at 2.0 it trims about a sixth of u from each side. A wider quad showing a narrower slice of the texture stretches it even more. The fix is to keep u at 0 to 1 on that side and crop v instead.

The visible height fraction should be 1.6666666f / aspectRatio. So halfDelta becomes (1 - 1.6666666f / aspectRatio) * 0.5f, and setTextureCoords gets (0, halfDelta, 1, 1 - halfDelta) in that branch. The narrower branch stays as it is. A test should pin three cases. At aspect 2.0, v should run from roughly 0.083 to 0.917 with u at the full 0 to 1. At exactly 5:3, the coordinates should come out at about the full range. Below 5:3, the horizontal crop should still apply. The comments need updating to match.